The boot receiver, which restarts the equalizer service after the device boots, still depends on the old level-settings type and the old home of the band-building helper. Both have moved. Boot restore must use the current ones and still hand over pre-amp and balance correctly, so restored gain is not swapped.

Right now BootReceiver works out baseValue from the incoming value. When that value is Int.MIN_VALUE, it falls back to the "preAmp" int stored in levelStore (default 150) minus 150. It then builds LevelSettings(monoEnabled, baseValue), and the comment notes that balance comes first and pre-amp second. The settings type it should use now takes pre-amp first and balance second. I want to build GainSettings(baseValue, monoEnabled) and flip the comment to match. Just swapping the import is not enough: with the old argument order, the two ints would land in each other's slots. Passing a variable called monoEnabled as balance looks odd, but I keep the values exactly as they are and only change their order.

The band-building helper is now reached as InternalUtilsKt.buildEqualizerBands, so the import has to change too. Any other caller of LevelSettings or the old buildEqualizerBands import probably needs the same treatment, so I still need to look at those. A test should pin down that, after boot, the restored pre-amp equals the stored value minus 150 when the sentinel is passed, and that balance does not end up in the pre-amp field.